The "Серия сканирований" card on the diagnostics screen gets its icon from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The card should reliably show its intended series icon, referenced by name.

In the diagnostics screen lambda, StatusComponents.ClickableCard receives 2130968602 as its icon argument for the series-scan card. That is an opaque integer with no tie to a named drawable. Resource IDs are assigned when resources are compiled, so adding or reordering resources can shift the value. The card might then render some unrelated image or fail to resolve one at all. The fix is to reference the drawable through the generated R class as R.drawable.ic_series. The compiler then checks that it exists, and the value always matches the current build.

The drawable itself has to exist in the project, so I still need to add or confirm an ic_series vector. The other ClickableCard calls on this screen, such as the compare card that follows, probably carry the same kind of literal and should get the same treatment. The card's title, description, onSeries action and the 432 flags stay as they are. A test should pin down that the series card shows the ic_series drawable and still invokes onSeries when tapped.